The profile billing mapper is out of step with the models it builds. The VovConditions fixed and postpay models and the hybrid and postpay dashboard success states now use different constructor parameter names. The decimal formatting helper is also no longer a top-level function. Because of this, the mapper does not build, and the profile billing card cannot be produced. Please bring the mapper back in line with those models so it builds again. Each value must still go to the same place as before: the due amount, due date, creation date, past-due flag, menu code and child flag.

Right now `ProfileUiMapper` builds `VovConditionsModel.VovConditionsFixed` and `VovConditionsPostPay` using the named arguments `dueAmount`, `vovDueDate` and `lastUpdate`. It builds `DashboardItemState.SuccessHybridUser` and `SuccessPostPayUser` with `isPastDueAmount`, `paymentMenuCode` and `isPostPayChild`. It also imports `formatDecimal` as a top-level function from `app.billing.util`. Those models and the formatter have been reshaped elsewhere, so the named arguments and the import no longer resolve. The work here is to match the new names. None of the values should change.

For the conditions models, `dueAmount` becomes `totalDueAmount`, `vovDueDate` becomes `dueDate` and `lastUpdate` becomes `creationDate`. These now match the names on `billingResponseData`, so the mapping reads one-to-one. For the dashboard states, `isPastDueAmount` becomes `hasPastDueAmount`, `paymentMenuCode` becomes `cardClickNavigationCode` and `isPostPayChild` becomes `isChild`. The values stay `uiModel.hasPastDueAmount`, `menuCode` and `isPostpayChild`. The import becomes `app.billing.util.DecimalFormatter.formatDecimal`. I will keep named arguments rather than switching to positional ones. Named arguments are what surfaced this mismatch at compile time, and positional booleans would hide a swap between the past-due flag and the child flag.

There is one small cleanup while I'm in the fixed branch. Its creation date goes through the top-level `parseNonEmptyDate(billingResponseData.creationDate, pattern)`, while the due date in the same block and both dates in the postpay branch use the extension form. I'll make the fixed branch's creation date use the extension form too, so both branches parse their dates the same way with the same year-month-day pattern. Before I do, I still need to check that the extension and the top-level function treat empty or malformed strings the same way. If they differ, the fixed user's creation date could change quietly. `SuccessPostPayUser` still takes its first two arguments by position, `uiModel.totalDueAmount` then `uiModel.pastDueAmount`. I need to confirm the constructor's parameter order hasn't changed, because a reorder there would not fail to compile.

Other call sites that build these models or states, or that read the old property names, probably need the same renames. A project-wide search is worth doing. A test should cover each mapper function. It should check that the fixed and postpay conditions carry the response's total due amount and parsed due and creation dates. It should also check the empty-date case for both branches. For the hybrid and postpay dashboard states, the test should check that the past-due flag, navigation code and child flag land in the right fields, including a case where the past-due flag and the child flag have different values.